In the social rules test, the setup that opens the signed-in user's profile, switches its pager to the followers page and picks out the followers list is written out inline. The same navigation already exists as a private helper in the jobs test. Both suites should share one way of reaching the own profile and its followers tab, so the tests stay short and consistent and don't drift apart.

Right now the rules test calls launchAs with an expired-token copy of the session and taps the itemProfile tab. It then finds the single RootProfileFragment under home()'s child fragments, sets the ViewPager's currentItem to 1, settles, and takes the first UserListFragment. SocialJobsTest has a private followersTab doing the same thing. It also repeats launchAs, tab and the RootProfileFragment lookup in two other tests. I'm moving this into the shared base class SocialAppTest as ownProfile(session) and followersTab(session), with followersTab built on ownProfile. Any test that extends the base can then use them. There, I'll look the profile up through router.currentScreen() rather than home(), matching how tab already reaches the current screen. I should still confirm that this resolves to the same screen as home().

In this test, followersTab gets the expired session directly, so signing in with a stale token works as before. The old assertion read the error string from the profile fragment, which is no longer held. followers.getString gives the same resource text, since both fragments resolve R.string.error_follow. The RootProfileFragment and UserListFragment imports become unused here and in the jobs test, so they go. The test itself should still check that the follow error toast appears and that the row's follow button stays visible.